The animation wrapper, like several click and touch listeners, keeps its behaviour selector in a field called `n`. Readers cannot tell what that number controls. Give it a meaningful name so the switch logic is easy to follow and maintain. Behaviour must stay unchanged.

Right now AnimatableWrapper stores an int `n`, which it gets from its constructor. Both startAnimation and stopAnimation switch on it, and case 0 calls start or stop on the wrapped Animatable. The value only chooses which branch runs, so it works as a mode selector, but the name `n` hides that. I'll rename the field and the constructor parameter to `mode`, and both switches will read `this.mode`. The field is public and final, so anything outside the class that reads `.n` on a wrapper also has to be updated. I still need to search the project for those reads. Constructor callers pass the value by position, so they are not affected.

I am doing this across the whole set of mode-switched classes, not just this one. TouchListener, PageClickListener, ImageClickListener, DialogClickListener and DismissClickListener all get the same rename, which keeps them consistent. There is no behaviour change, so a test only needs to confirm that mode 0 still starts and stops the Animatable, and that the other cases dispatch as before.